The main-menu item IDs are bare numbers, repeated in the code that builds the menu and in every controller that handles a selection. Someone adding or renumbering an item can easily break a handler without noticing. I want each ID defined once, under a readable name, and used everywhere.

In the bookshelf controller, didSelectMainMenuItemId hides the menu and then switches on the raw IDs. 0 sends mail to the editorial address. 1 shows the FAQ and 2 the privacy page. 4 runs the login action, 5 freepass and 6 anno gratis. 8 refreshes the list. BaseAppCustomization builds the same menu from those literals, plus 7 for the forgotten-edition-password item, and ZainetElencoNumeriController repeats the same switch. Nothing ties these numbers together except a few comments, so the two sides can drift apart without any error.

I'll give ZainetMainMenuController named int constants and use them in the menu builder and in both controllers. They must be compile-time constants so they still work as case labels, which an enum would not do as simply. Each constant keeps its current value, so behaviour should not change. That includes item 8, the change-language entry, which still triggers refreshList here. A test should check that each menu entry still dispatches to the same action as before.